The VPN connector's networking code is hard to read and maintain. Its HTTP callbacks and response handling use unclear names such as f_2, d_2, x_2 and N_2, and methods such as u1, b(), a(), g() and v(). A reader cannot tell which branch handles success or failure, or what each response accessor returns. I want this code written against the normal, readable Retrofit and OkHttp API, like the rest of the SDK's networking layer. Its behaviour must stay exactly the same: when a config counts as fetched, the "Service not found" case, and the access-check outcome.

Today the connector sends two requests through the API service. The access check passes only when a body comes back whose status is "success". Every other response, and any transport failure, calls onFailure. requestConfig stores the config only when the response is successful, the code is exactly 200, and a body is present; it then reads the body as a string. In the non-success branch it clears config, and on a 404 it reads the error body. If that text contains "Service not found" it still calls onSuccess with config null; otherwise it calls onFailure. A transport failure clears config and calls onFailure. All of this is written with types and methods whose names say nothing, such as x_2.a(), x_2.b(), x_2.g(), x_2.e() and N_2.v(). The callbacks are anonymous f_2 classes with methods b and a, and the nullability annotations are the unclear O_2 and l_2.

The cause is plain: the file is coded against aliases instead of the library's public types. The interface these requests come from already returns retrofit2.Call, and ResponseBody from OkHttp is already in use there. So I will map each alias to its real name. enqueue replaces u1, Callback replaces f_2, onResponse and onFailure replace b and a, body() replaces a(), code() replaces b(), isSuccessful() replaces g(), errorBody() replaces e(), and string() replaces v(). androidx NonNull replaces the annotations. The onFailure in requestConfig was the only place using the separate annotation l_2 on the Throwable. I will make it NonNull like the rest, since Retrofit never passes a null throwable there.

I could leave the aliases and only add comments, or wrap them in small helper methods. Both keep an unreadable layer in place. The files that change alongside this one (the session class, the logout callback and the API interface) are moving to the real Retrofit names. Doing the same here keeps the SDK consistent and removes the need for the alias imports.

The edge cases stay exactly where they are. I keep the try-with-resources around both body() and errorBody(), so the body is closed after string() reads it. string() can throw IOException, so the existing handling for that stays. The null checks on both bodies stay, because body() is null for an empty success and errorBody() can be null. I also keep the isSuccessful() check next to code() == 200. It is redundant, but harmless, and removing it is not part of this job. The javadoc on requestConfig names response.b(); I will update it to response.code() so it matches the code.

This file also calls two names on other classes. The session's token call becomes ensureToken, and the access request becomes addKey on the API service. I need to check that the session class really exposes ensureToken with the same callback shape withLongToken had. I also need to check that the API interface declares addKey with the same protocol, hard-token and client-id parameters and a BaseResponse result, because the interface is being rewritten too. The callback interfaces elsewhere are being renamed, from Reload to SimpleCallback and from RequestCallback to AuthResultCallback. This connector uses its own ResultCallback, so it probably needs no change for that, but I will confirm it.

Tests should pin down behaviour, not names. They need a mocked service or server for these cases. A 200 with a body sets config to the body text and calls onSuccess. A 404 whose error body contains "Service not found" calls onSuccess with config null. A 404 with other text, and a 500, call onFailure with config null. A transport failure calls onFailure and clears any earlier config. For the access check, a body with status "success" succeeds, while any other status, an empty body or a network error fails.